Viewing a domain's zone file in the app doesn't work. The zone-file endpoint doesn't return a plain text body; it returns a JSON object in which the zone file is sent as a list of lines. The app treats the response as a raw string, so the zone file never displays properly. Users should see the full zone file as readable multi-line text.

Right now `fetchZoneFile` in `DomainsViewModel` calls `getDomainZone(id)` typed as `Call<String>`. It pushes `response.body()` straight into `zoneFileContent`, or null on any failure. The endpoint answers with a JSON object whose zone file field is an array of lines, so a String-typed call is the wrong shape. Depending on the converter, it probably either fails to parse and lands in `onFailure`, or yields something that isn't the zone text. I'll model the response as a small `Zone` model in the domains models package with a `getZoneFile()` list. I'll change the `ApiInterface` method to return `Call<Zone>` and join the lines with "\n" in the view model. Doing this in the view model, rather than adding a string converter, keeps the UI's `zoneFileContent` contract as a single String, so observers don't change.

Edge cases: a successful response whose body is null, or whose zone file list is null, should be treated like a failure and set null, just as the current null-body case already does. An empty list gives an empty string, which seems acceptable. `String.join` needs API 26 or desugaring, so I should check minSdk. A test should feed a body with several lines and assert the newline-joined output. It should also assert null for a missing list and for `onFailure`.